The airline analysis screen shows the AviBot answer as raw text, so Markdown marks like #, ** and list dashes appear literally and the answer is hard to read. The answer should show headings, bold and italic emphasis, inline code and bullet lists as formatting.

Today ItemAirlineAnalyseFragment's display method builds a TextRenderer from render and hands it the content whenever c_2.l(content) says the content is not empty. The AviBot answer arrives as Markdown, and that renderer probably just sets the string, which is why the marks show through. The fix I want is a renderer that parses the Markdown into spans. It should keep the same create(context) plus render(textView, content) shape, so this fragment only needs a different import and type. The empty-content check and the else branch that clears the text stay as they are. I am not pulling in a full Markdown library. Headings, emphasis, code and lists cover what the bot writes.

The cases that need care are a line with # but no space after it, which should stay plain text, and unclosed ** or ` marks, which should come out as literal characters. Null input and \r\n line endings also need handling. A test should check that a heading line turns bold and larger, that "- item" turns into a bullet, and that line breaks between lines survive. I still need to check whether other screens use TextRenderer and should switch too.